The shared list-screen base class has had its members renamed, so the machine list screen no longer builds against it. The screen needs to use the base class's current names while behaving exactly as it does today. The sort menu should offer the same options, and the saved sort field and direction should be restored on create. The same loader and load callback should be wired in, falling back to the default callback when the loader has none, and taps should open items as before. The sibling list screens need the same treatment.

Right now onCreate sets the menu resource and assigns R.id.menu_refresh to refreshMenuId. It builds the sort menu with configureSortMenu. When isRestored is true, it reads "machine_sort_by" and "machine_sort_direction" (both defaulting to 0) through setSortBy and setSortDirection, then registers itself as activeInstance. It creates MachineListLoader into both entityRequest and boundedLoader, copies defaultCallbacks.callback onto the loader when its callback is null, and puts MachineClickListener into itemBinder. None of those base-class names exist any more, so every one has to map to its replacement. isRestored becomes ready, and configureSortMenu becomes setChoiceSource. setSortBy and setSortDirection become setSelectedIndex and setSelectedOptionIndex, and activeInstance becomes selectionListener. boundedLoader becomes externalScrollListener, defaultCallbacks becomes itemClickListener, itemBinder becomes externalClickListener, and refreshMenuId becomes scrollToTopMenuId. The same R.id.menu_refresh still goes into that renamed field, even though the new name does not obviously describe a refresh item, which is unclear.

For the fallback I read and write entityRequest.callback, not the callback on the renamed scroll-listener field. Both fields hold the same MachineListLoader object, so the behaviour is identical. The other list screens make the same choice. The renamed field's declared type probably does not expose callback directly, but that still needs a look. The Javadoc on onRangeChanged mentions the restore flag by name, so it has to say ready now.

A test should check three things. With ready set, the stored sort preferences (or 0 when nothing is saved) reach the sort selection. A loader with no callback picks up the default one. A tap still goes through MachineClickListener. The other subclasses follow the same mapping, including the query getters passed to createLoadRequest.